Option tiles in the flexbox option list are all squeezed to equal widths and ignore their text, so long labels get cramped or truncated instead of wrapping onto a new row. Tiles should size to their labels, wrap naturally, and still fill each row evenly.

In OptionListView each child gets FlexboxLayout.LayoutParams that are built with WRAP_CONTENT, but then params.width is overridden to 0 while flexGrow is 1. With a zero base width, Flexbox treats every tile as taking no space. Many tiles therefore fit on one line, and each line's whole width is split evenly among them. Long labels get squeezed, and rows never break because of content length.

The simplest fix is to keep the WRAP_CONTENT width the params already start with, and keep flexGrow 1. Flexbox then measures each tile by its text, wraps when the next tile won't fit, and hands each row's leftover space to that row's tiles. Setting the width explicitly with a clearer comment is better than just deleting the override, so nobody brings back the zero. Tiles on a row will no longer be equal width, which I accept. A test should check that long labels push tiles onto new rows and that each row still fills the container's width.